FireworksActor still plays its three firework sounds through the old static SoundPlayer and Assets classes. The rest of the game now routes audio and assets through PopstarGame's shared instances. It should do the same, so firework sounds follow the global sound setting and it compiles against the current asset names.

Right now FireworksActor picks a random number from 1 to 3 and calls SoundPlayer.play with Assets.fireworkSound1, 2 or 3. Elsewhere, FireworkActor, MainMenuListener, LevelPanel and the other screens go through PopstarGame.sounds and PopstarGame.assets. They use playSound for effects and playMusic for music, and the assets have names like sfxFireworks01. The old static imports are the last thing tying this actor to the old API. So the fix is to swap each call for PopstarGame.sounds.playSound with sfxFireworks01, 02 and 03, and drop the Assets and SoundPlayer imports. The PopstarGame import is already there.

I'm keeping the switch on MathUtils.random(1,3) so the behaviour stays the same. Indexing into an array would also work, but it isn't worth it here. I still need to check that nothing else in the project imports SoundPlayer or Assets before those classes can go. A test should confirm that each random case plays the matching sound, and that nothing plays when sounds are disabled.